The store charge test in DeveloperStoreTest only checks charging by typing an amount into the field. It does not check what happens when the user presses the charge button with no amount entered, and it does not check the preset cash cards. Both paths should be covered so that regressions in validation or card selection are caught.

Right now the flow in DeveloperStoreTest opens ChargeStoreFragment from the store details screen. It types "100,000" into edt_amount and presses btn_try_again, which gives the empty-wallet error. After raising the balance to 150000, it types the same amount again and waits for the store budget to become 100000. The empty-amount path is never tested, and neither is tapping a preset card such as card_cash_100000. On the first charge screen I want to press btn_try_again before typing anything, call idle(), and assert that error() equals the err_your_amount string. I'll read that string from the activity through a small helper so the comparison follows the app's localized resources instead of hardcoding text.

For the second attempt I'll swap the typed amount for a tap on card_cash_100000. The existing wait for a budget of 100000 and the check of a balance of 50000 then show that the card sets the same amount as typing "100,000" did. The typed path is still tested by the first attempt, so nothing is lost. I should probably check that the card id exists in the layout and that error() reads the same view the empty-amount message goes to.